QRTransferData's Parcelable wrapper does not build against the Parceler library the app uses. It imports its helper types from a package named `re`, whose origin is unclear. It should compile against Parceler while still writing and reading the same parcel layout, so scanned QR transfer data can be passed between components.

The wrapper currently pulls IdentityCollection, ParcelWrapper and ParcelerRuntimeException from the `re` package. When writing, it checks whether the object already has an identity and, if so, writes that int and returns. Otherwise it appends the object to db.values directly and writes db.values.size() - 1 as the new identity. That code relies on a public values list. Parceler's own IdentityCollection probably does not expose one, but its put method registers the object and returns its index. So I switch the imports to org.parceler and write the result of db.put(data). I don't keep the manual list handling. Put keeps the index bookkeeping inside the collection, which is also where the read side resolves identities.

The early-return path for an object that already has an identity stays as it is. The field order also stays: thirteen strings, with type seventh, then statusCode as an int. I still need to check that the read side reserves and fills the index the same way put assigns it. Other generated $$Parcelable classes probably import from `re` too and need the same fix. A test should round-trip a QRTransferData through a Parcel, compare every field including statusCode, and include a case where the same instance is written twice to cover the identity reference.